The service factory still pulls its DAO types from the old `agenda` package. It also types the day DAO as the generic `Marker`, so the schedule repository gets a loosely typed day source. It should build against the `dao` package's real DAO types, which keeps the wiring type-checked and consistent with how view models now obtain repositories.

Right now `ServiceFactory` imports `AreaDao`, `ArtistDao`, `FavoriteDao`, `PerformanceDao`, `ScheduleDao` and `StaticDao` from `agenda`. `scheduleRepository` takes its `dayDao` parameter as `app.agenda.Marker`. The DAOs now live in `dao`, so I switch the imports there and type `dayDao` as `DayDao`. The schedule DAO is named `ScheduledDao` in the new package. I import it with an alias to `ScheduleDao` so the body and the other signatures in this file keep compiling without a rename sweep. Renaming every use is the alternative, but the alias keeps this change small.

Callers of `scheduleRepository` must now pass a real `DayDao`; I still need to check each call site that currently hands over a `Marker`. The view models already move from `localRepository(ScheduleRepository::class)` to `repository<ScheduleRepository>()`, so that side probably needs nothing more. A test should confirm that the repository built here yields the expected `days` and schedule data, with the existing content-sync test as a reasonable place to exercise it.